Several Robolectric test classes each keep their own private helpers for tapping a view on an activity and reading a view's text. PassTest calls them text and click, while OfficeTest calls them t and tap. The tests should share one common pair of helpers. That way each class stops duplicating the code and all of them read the same way.

The shared test helper file already holds signIn, open and next, which every test class uses. Still, PassTest defines private Activity.text and Activity.click, and OfficeTest defines the same two behaviours again as t and tap. Both helpers are one-liners: findViewById then performClick, or findViewById as a TextView then text.toString(). I'll move them into the shared file as public extensions on Activity named click and text, with a short doc comment each. That also needs the TextView import there. I prefer PassTest's names to OfficeTest's because they are clearer at call sites.

Then I delete the private copies in both classes and switch OfficeTest's go, summary and its test bodies from tap and t to click and text. PassTest keeps its private Dialog.click, which is a different receiver and shouldn't clash with the Activity one. Other test files may have their own similarly named private helpers that will now shadow the shared ones, so that still needs a look. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged.